Thumbnail and detail images are loaded from hard-coded server addresses, and these don't even agree with each other across screens. Image loading should follow whichever backend instance the app is configured to use, so that every screen points at the same server.

In HomeRecyclerView's bind code, the Picasso call builds a thumbnail URL from a literal host plus "files/thumbnails/" and the item's imagePreview. FilesViewHolder does the same with its own literal host. DetailFragment builds full-image URLs from a different literal host. Because of this, images can come from the wrong server whenever the instance changes, and the screens already disagree. I'm replacing each literal with InstanceEndPoints.baseUrl and keeping the "files/..." paths as they are. That assumes baseUrl ends with a slash, which I still need to confirm. I'd rather read the shared endpoint holder than pass a URL into every adapter, because these call sites are scattered and the adapters have no configuration of their own.

The fallback to ic_no_photography_48 when imagePreview is null stays unchanged. If baseUrl can be unset before setup, which the new Status.NOT_SETUP branches hint at, the URL would probably be malformed. That needs a look. A test should pin down that the built URL equals baseUrl followed by "files/thumbnails/" and the preview name.